The edit screen keeps its bottom panels in fields with meaningless names. The volume and slow-motion panel is held in `audioFragment2`. The picture-in-picture video panel is held in `audioFragment`, and the subtitle panel in `materialPanel`. Some locals are named the same way, such as `e2`, `mediaData2`, `index2` and `map1`. Because of this, anyone reading the pop-up listeners has to check what type each field really holds before they can follow which panel is being opened. The fields and locals should be named after what they hold. Behaviour must stay exactly the same.

In this listener, two paths open the volume panel. One sets layout mode 0 with a 169 dp height and then attaches a dismiss callback wrapped in a ViewRefreshRunnable. The other sets layout mode 2 with a 179 dp height and then puts the sticker slide into edit mode. Both write a new VolumeSlowEditFragment into the owning fragment's field `audioFragment2`, set its edit data and inflexion bean, point it at `R.id.fl_music_container`, and show it. Further down, a removal path logs a "ve_video_remove_click" event and catches `Exception e2`. No behaviour here is wrong. The problem is only the names: `audioFragment2` sounds like a second audio panel, when it is really the volume/slow panel.

The real cause is in the edit fragment. It declares `PipVideoEditFragment audioFragment`, `VolumeSlowEditFragment audioFragment2` and `SubtitleEditFragment materialPanel`. Each of these fields needs to be named after its type: `pipVideoEditFragment`, `volumeSlowEditFragment` and `subtitleEditFragment`. The fields have package visibility, so renaming them means updating every place that reads or writes them. That includes this listener and the PiP pop handler, which assigns `owner.audioFragment` and `owner.audioFragment2`. It probably also includes other classes in the same package, and I need to search for those before I finish. While I'm in these files, I'll also rename the stray numbered locals to say what they are. In the edit fragment that means `nextClip`, `stickerIndex` and `helpParams`, and in the catch here that means `e`.

I'm choosing a straight rename and not something larger. The code does hint at other options, such as hiding each panel behind accessors, or merging the two volume-panel setup paths, which differ in layout mode, height, the order of the calls, and what runs after the show. I'm leaving both alone. Adding accessors would touch every call site for no functional gain. Merging the paths is risky because the order differs: one calls `onPositionChanged` before `setEditData`, the other calls it after `setEditData`, just before `showWithHeightAnimated`. The dismiss callback is also attached only in one path. A later change can unify them once someone confirms that the order doesn't matter. For now, every call stays in its current sequence with the same arguments.

For edge cases, I need to watch for name collisions. I must check that no local or parameter called `volumeSlowEditFragment`, `pipVideoEditFragment`, `subtitleEditFragment` or `nextClip` already exists in scope where I use the new names. In the `nextClip` spot, I'm also dropping the `(MediaData)` cast on the `getClipList().get(...)` result. That is only valid if `getClipList()` returns a list already typed as MediaData. I need to confirm that return type, or the code will not compile. Tags like "VolumeSlowEditFragment" and "PipVideoEditFragment" passed to `showWithHeightAnimated` must stay exactly the same. Code elsewhere may look panels up by those tags.

Since behaviour does not change, the main check is that the project builds with no references to the old field names left anywhere. After that, the existing behaviour should be confirmed. Opening volume from the music bar shows the 169 dp panel, and the dismiss callback refreshes the view. Opening it from audio or PiP shows the 179 dp panel with the sticker slide in edit mode. The PiP video panel still refuses to open when `created` is false. The subtitle panel still refreshes on resume when it is the current panel.